On the descriptive quiz answers screen, the answers loaded from the server do not reliably show up in the answers view. The failure message is tied to the title instead of the whole screen, and reloading can leave stacked copies of the answers view. Answers should appear once, with errors shown like the rest of the app.

Today the parser callback's onSuccess adds the parsed QuizDescAnswerModel items to the activity's answers list. If conversion throws, it shows a snackbar anchored to quizParams.title. Either way it then calls showFragment with a new QuestionDescFragment under the tag "ListOfQuestionsFragment". The list the descriptive fragment actually reads is probably resultList, not answers, so the parsed data never reaches it. Other screens anchor snackbars to a root layout, as in ShippingConfirmListener and OtpSubmitCallback. Adding rather than replacing the fragment means a second parse result probably stacks another copy.

So I fill resultList, anchor the snackbar to views.rootLayout, and call replaceFragment. I keep the odd tag, since something may look it up by that name. I still need to confirm the activity exposes resultList, views.rootLayout and a static replaceFragment. On bad JSON the fragment still opens, with whatever resultList already holds. A test should check that resultList gets the parsed items, that bad JSON puts the snackbar on the root layout and still opens the fragment, and that repeated calls leave a single fragment under the tag.